The ContestWinnerData mapper and its sibling section mappers still take the old GraphQL response reader type, while the rest of the project now hands them a different reader, j_2 from package l7. They need to accept that reader so the main section query parses again.

Right now ContestWinnerDataMapper is a function from ResponseReader to MainSectionQuery.ContestWinnerData. It reads the __typename string from RESPONSE_FIELDS[0] with readString. It reads the list at RESPONSE_FIELDS[1] with readList and ContestWinnerListItemReader. Both results are force-unwrapped, and each element is unwrapped with map { it!! }. The reader handed to these mappers is now j_2, so the signature and the calls have to follow. As far as I can tell from the sibling mappers, h corresponds to readString, c to readList, and g to readFragment. The names are terse and unclear, so I'll confirm them against j_2 before relying on them.

I'm keeping the mapping logic exactly as it is. The field order stays the same, a null list or null element still throws, and an empty list still passes through. Only the type and the method names change. The same swap is needed in the NewData, AdultData, MonthlyData, OriginalData, FinishedData, RankingData, RankingListItem and FeaturedData mappers. The list item readers like ContestWinnerListItemReader probably need it too, and I still need to check them. A test should parse a contest-winner section through j_2 and check that the typename and items come out the same. It should also confirm a null entry still throws.